The view-binding classes in the vehicle remote layout (and many other layouts) implement an in-project ViewBinding interface and look up child views through an in-project ViewFinder helper. That helper is called by several different method names across files, and the interface is not the standard one. The bindings should use the standard AndroidX view-binding types and child lookup, so they behave consistently and work with code that expects them.

Today LayoutVehicleRemoteBinding implements unnamed.ViewBinding. In bind, it resolves item_fan, item_lock and item_unlock one after another with ViewFinder.find, casts each result to VehicleRemoteItemWidget, and only builds the binding when all three are non-null. Other binding classes call the same helper as find, findChild or findChildViewById. That inconsistency is the real problem: three names for one job, plus an interface that AndroidX-aware code probably cannot accept as a binding. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. Aliasing the old helper would keep the split naming alive. BindingFailures, LayoutIds and ViewIds stay project-local, since the id constants and the missing-id error path have nothing to do with this.

In this file the nesting and null checks stay as they are, so a missing id still falls through to the existing failure path with the current id. The root is still cast to ConstraintLayout, and the comment already warns that a different root throws ClassCastException. The getRoot contract needs a look to confirm it matches the AndroidX interface. The same change has to go into every binding file that uses the old helper, and the androidx.viewbinding dependency has to be present in the build. A test should inflate the layout and check that all three widgets bind. A second test should drop one id and confirm the failure path still triggers.